The RecyclerView adapters that support searching still use field and class names that seem to come from some "arribos" (arrivals) list. Examples are origArriboList, arriboFilter, ArriboFilter and the loop variable arrEst, and they appear even in adapters for banderas per ramal, banderas, equipos and horarios. The names describe the wrong thing, which makes each adapter harder to read and the doc comments misleading. I want these adapters to use generic, accurate names for the unfiltered list, the cached filter, the filter class and the loop item, applied the same way everywhere. Search behaviour must stay exactly as it is.

Today AdapterRecyclerBanderaXRamal keeps two references to the same list. mItemList is what the RecyclerView shows, and origArriboList is the unfiltered source. getFilter lazily creates an ArriboFilter and caches it in arriboFilter. When the constraint is null or empty, performFiltering returns origArriboList. Otherwise it walks origArriboList with a variable called arrEst and collects items whose banderas, codigo, descripcion or linea contain the upper-cased text. The logic is fine. The vocabulary is the problem, because nothing here has to do with arrivals.

The cause is probably the same filter being copied from adapter to adapter without renaming. The same names turn up in AdapterRecyclerEquipo, AdapterRecyclerBanderas and AdapterRecyclerHorario, with the same shape each time. So the fix should be one consistent naming scheme across all of them rather than a local tidy-up in one file. I'll use listaOriginal for the source list, filtro for the cached Filter, FiltroItems for the inner class and item for the loop variable. These are Spanish names, in line with mItemList's neighbours listaItems and contextModulo. They are also generic, so they fit any entity.

I could pull the filter into a shared generic base class, since the adapters differ only in which getters they compare. That would be a larger structural change, and each adapter matches on different fields. I'd rather keep it a pure rename so that behaviour is obviously unchanged and each file stays self-contained. Extracting a base class can come later.

There is no behaviour to preserve beyond what exists. Comparisons still use toUpperCase in the default locale. The empty-constraint path still hands back the original list reference. The constructor still aliases listaOriginal to the caller's list rather than copying it. The comment that the filter never modifies the source list stays true. The class-level doc comment and the constructor comment mention the old field name, so both need updating too, otherwise they point at a field that no longer exists. Since these are all private members, nothing outside each adapter should reference them. I still need to look for any reflection or stray references in the remaining adapters that get the same treatment.

A test should confirm that the behaviour is identical. A null or empty constraint should restore the full original list. A constraint matching any one of banderas, codigo, descripcion or linea, in any letter case, should include that item. A non-matching constraint should give an empty result. Repeated calls to getFilter should return the same cached instance. Running the same checks against the other renamed adapters would catch a missed reference.